The UI config models in com.prinelix.novel.app.models label their JSON keys with an unclear mix of annotations: `c_2` from `bd`, plus `JsonKey` from two different packages. SecondaryCta should use one consistent, well-known mapping annotation so its fields still bind to the same JSON keys.

Today SecondaryCta marks each constructor property with `@c_2("...")`, imported from `bd`, for the keys text, t_color, bg_color, bdr_color and click_url. That name says nothing about what it does. Its siblings are no better: some use `c_2`, others `serialization.JsonKey` or `json.JsonKey`. So it is hard to tell which serializer reads these keys, or whether the annotation keeps them intact in a release build. I'm switching to Gson's `SerializedName`, which is what the other models in this package are moving to. That puts one convention across the whole set, rather than picking one of the existing custom annotations.

The key strings must stay exactly as they are. Gson needs a Gson dependency in the module, which still needs a check. The hand-written Parcelable code stays as it is.

A test should deserialize a sample JSON payload into SecondaryCta and confirm that each snake_case key fills its property, for example bdr_color into bdrColor. It should also confirm that missing keys leave the property null.